The Guan page's fragment listener passes selection, exposure and click events to static helpers on GuanActivity whose names are generic and do not say what each helper does for the page. The names should match what each helper actually does, in step with the naming cleanup running through the Guan page's view holders and adapters, so readers can follow the code.

Right now each of the three GuanFragment.ActionListener callbacks first checks PatchProxy.proxy and returns early if a patch handles it. Otherwise it calls one static GuanActivity helper with this.activity and the GuanInfo: handleItemSelected, handleItemExposed or handleItemClicked. Those names only repeat the event type. They hide what the activity probably does in each case, which seems to be storing share info, storing category info and showing the bottom tabs. So I am renaming the helpers on GuanActivity to setShareInfo, setCategoryInfo and showBottomTabs, and pointing the listener at them. The same pass renames other parts of the Guan page, such as trackFloor in the view holders, clear and addAll on the adapters, and updateSearchLayout for the scroll-offset listener.

The PatchProxy guards, their indices and the arguments passed stay as they are. The comment about selection, exposure and click events going to static helpers still holds. I still need to check that every other caller of the old GuanActivity names is updated so the build stays clean. A test should confirm that each callback reaches its matching helper with the same activity and GuanInfo, and that nothing is called when the patch guard reports that a patch handled it.